The lab order tests in SearchTest do not reach the lab order screen the way a user does. They build the screen's launch intent by hand, with a made-up test name, test id, patient name and phone number. So they never check that the lab tests screen really opens the order screen, or what it passes along. I want these tests to go the real route: sign in, open the member's lab tests, pick a test and press its order button. The placed order should then be checked against the id of the test the server actually stored, not a fixed value.

Right now `labOrder()` builds an Intent for `LabOrderActivity` with hard-coded extras ("Lipid profile", "4242", "Asha Rao", "9876543210") and starts it. Each test calls `host.signIn()` before that. As a result, `ordersTheTestsFromAPickedLaboratory` asserts that `patientLabtestIds` is `["4242"]`. That only repeats back what the test itself injected. If the lab tests screen stopped passing `testId`, renamed an extra, or passed the wrong ids, these tests would still pass.

I'll have `labOrder()` do the whole user path. It signs in, seeds a lab test through `RecordsLabTest.labtest(host, "Lipid Profile", "01 Feb", 411)`, opens the lab tests screen with `RecordsLabTest.open(host, family, 6)`, and waits until the `lstPatientLabtest` adapter has exactly one row. Then it clicks the "Lipid Profile" row, presses that row's `btnOrderLab`, and takes the launched activity from `host.next()`. I reuse the `RecordsLabTest` helpers rather than writing new view lookups, so both test classes drive that screen the same way. The wait matters because the list fills in asynchronously. Clicking before the row exists would be flaky. Checking for exactly one row also guards against stale or duplicate data. Because `labOrder()` now signs in itself, the two tests must drop their own `host.signIn()` calls. Otherwise sign-in would happen twice, and the `family` activity would probably not be the one the helper expects.

For the order assertion I can't know the id in advance, since the server assigns it. So the expected value comes from the stored `PatientLabtest` record's `patientLabtestId`, wrapped as a one-element JSON array. This checks that the id travels from the stored test, through the list click, into the placed `LabOrder`. The empty-lab check in the second test needs no other change; it just starts from a screen reached the real way.